Spagetti plays its eating sound when it is crafted, not when it is eaten. The sound should play at the player's position once they finish eating it, the same way the jam behaves. Eating Spagetti should also restore hunger like normal food.

Right now SpagettiItem overrides onCraftedBy. Every craft runs SpagettiPlayerFinishesUsingItemProcedure at the crafting player's coordinates, and the item has no hook of its own on consumption. Going by the procedure's name, it was meant to hang off finishing use. So the fix is to override finishUsingItem with a LivingEntity instead. I call super first, so the normal food handling runs and the stack shrinks. Then I run the procedure at the eater's position and return super's result. I don't build my own return stack, because I want vanilla consumption intact. The procedure still only receives the world and coordinates, and finishUsingItem takes a LivingEntity, so the imports swap Player for LivingEntity.

The test should call finishUsingItem on Spagetti for both a server-side and a client-side player. It should check that sounds record only on the server level, at POS and at the origin. With Spagetti now feeding the player, the expected foodLevel after eating both goes from 5 to 20.